The All Saved screen, reached from the saved-posts collection list, has no test in dark mode. Its tab labels such as "Media" could be drawn in a colour that does not stand out from the tab bar, and the back control could show no readable word or fail to close the screen when a finger touches it. Current coverage would miss both. I want a check that, with dark mode on, opens All Saved the way a user would. It should confirm that the tab labels meet normal text contrast against their background, and that the back control shows a word and closes the screen when touched.

The collection tests already start a `Backend`, sign a user in with `SignedIn.as`, and open `CollectionActivity`. They find rows by their text through `MemoryLaneActivityTest.shows`. None of them turns on dark mode. None looks at what is drawn on the saved-post list. That means a dark theme with low-contrast tab text, or a back control that is only an unlabelled shape, could pass every test. The monetisation tests are moving the same way: their icon taps are to require the icon to be drawn as a word and to be reached by a real touch. This screen should be held to the same standard.

To get there honestly, the test has to follow the user's path. I set `ExSessionKeys.dark_mode_on_off` to "1" through `ExSession` before any activity starts. Then I save one post into a "Kyoto Trip" collection with `PostSaveRepository.apiAddRemoveSavedPost`, so the list has real content and an "All Saved" row. The listener sets a flag on both success and error, and `Backend.await` waits for that flag. This way a failed save does not hang the test, and a broken save still shows up later when the row is missing. I find the "All Saved" row among the recycler's children and touch it with `LorreniaActivityTest.touch` instead of calling `performClick`, because a click call skips touch dispatch. I build `SavedPostListActivity` from the intent the collection screen actually started, not from a hand-made one.

For readability I need the real pixels, so the test runs with `GraphicsMode` NATIVE. I lay out `tab_layout_post_save` and draw it into a bitmap. I take the second tab and assert that its single `TextView` reads "Media", so the test breaks loudly if the tab order changes. I compare that label's `currentTextColor` against the pixel at (1, 1) using `ColorUtils.calculateContrast`, with a floor of 4.5. Reading the colour resources would be the other option, but it trusts the theme wiring rather than what ends up on screen. The drawn pixel catches a background that comes from somewhere unexpected.

There are edge cases. The pixel at (1, 1) sits in the corner of the tab bar, which should be plain background and not text or the indicator. `calculateContrast` needs an opaque background, so I force the alpha bits on. If the bar is drawn transparent, the ground then reads as black. That is a known limit of the check and probably matches a dark window behind the bar, but it is worth keeping in mind. Checking only the "Media" label assumes the tabs share one text colour, and I believe they do.

For the back control, `img_toolbar_back_post_save` must pass `LorreniaActivityTest.showsWord`, and a touch must leave `saved.isFinishing` true. Checking both pins down that the control is readable as a word and that the real touch path closes the screen.

This test may fail against the current layouts or dark theme. If so, the colours on the saved-post list and its back control will need a look in the resources, and I will fix them rather than loosen the threshold. The new imports in the test are `Bitmap`, `Canvas`, `ColorUtils`, `children`, `TabLayout`, `GraphicsMode`, `assertTrue`, `ExSessionKeys` and `LorreniaActivityTest`.